Image-upload calls across the app pass bare integers like 2, 3, 4 and 5 to say what kind of photo is being uploaded. Nobody can tell which number means what. Mistakes are easy to make, and checking that a screen sends the right category means digging into the upload code. These call sites should name the photo category they mean.

In ResidentInfoComplainActivity, the REQUEST_CODE_SELECT_PIC branch calls mResidentInfoComplainViewModel.uploadImage(3, path). The 3 is a business code for the upload category, and nothing at the call site says so. The same pattern shows up in other places. The resident detail edit screen also passes 3, the family performance detail screen passes 2 for an avatar, the signature view model passes 4, and the recipe view model passes 5 as the first argument to UploadImageRequest.

I want one shared set of named codes in the base constants package, which every feature module already depends on. A per-class private constant would only copy the magic numbers into each file. The constant must keep the value 3 here so that what goes to the server does not change. It is probably worth checking that the named codes line up with what the backend expects. This is a straight rename with no change in behaviour, so a build plus a check that each call site's constant still has its old value should be enough.